The track list screens in this dispatcher do not build against the real RecyclerView API. They create LinearLayoutManager with a lone orientation argument and no context. They read the orientation through an unclear field `p`, and they add dividers through a cryptic `j` method. Both the split-tracks view and the album song list should use the standard public RecyclerView calls so the code compiles and stays readable.

Right now the split-tracks branch builds `new LinearLayoutManager(1)`. It builds the divider with `layoutManager.p` and attaches it with `activity.recyclerView.j(divider)`. The album branch also calls `new LinearLayoutManager(1)` for `album.songRecycler`. None of these match the public androidx signatures. LinearLayoutManager needs a Context, and the public accessors are getOrientation and addItemDecoration. The value 1 is the vertical orientation, so I keep it. I pass `false` for reverseLayout so the list does not flip. The context is whichever activity owns the RecyclerView: `activity` in the first case and `album` in the second.

PlaylistsActivity, SongsListActivity and SelectFretZealotDialog get the same treatment. That keeps the constructor and divider calls consistent across the app. Other places may still call the one-argument constructor or `.p`/`.j`, and I should search for them. There is not much to unit test here. The check is that both lists render vertically with dividers in the split view, that no divider is added on the album path, and that the ad-skip logic after it behaves as before.